Other parts of the player have no way to learn when the device turns between portrait and landscape. They need to be told the new orientation mode once each time it actually changes, not on every sensor reading, so they can adapt their layout or behaviour.

Today the orientation handler works out whether the device is in landscape. After its early-return path, it hands control back to the sensor with SCREEN_ORIENTATION_SENSOR, and nobody else hears about it. I want a small listener interface that the manager holds, with a setter so a caller can register it. I will map the landscape flag to ActivityInfo's LANDSCAPE or PORTRAIT constant and pass that along. I could have callers watch configuration changes on the activity instead. But this handler already knows the orientation, so reporting from here is simpler and uses the same values.

The handler probably runs on many sensor events, so I remember the last reported mode and only notify when it differs. Starting that value at -1 means the first evaluation always reports. The listener may be unset, so I null-check it. Notifying after the early return means that path reports nothing and leaves the remembered mode untouched. Tests should check three things: repeated same-orientation readings fire once, a flip fires again, and an unset listener does not crash.